Several members of the BriscolaGame class have names that say the wrong thing. The field holding the difficulty setting is called `listener`, even though it holds a game level and the class already has an `eventListener`. An int field is called `userScore`. `isRoundOver()` actually reports whether the user player is the winner. `getWinnerType()` actually returns the seat whose turn it is to play. These names mislead anyone who reads or changes the game logic, the AI and the tests. Each member should be named for what it holds or does, and behaviour should stay exactly the same.

In BriscolaGame the field typed `AppPreferences.GameLevel` is named `listener`. Hand reads `game.listener.value` to choose between the random and the rule-based branch of `pickCardFromTable`, and the tests assign HARD or EASY to it. `isRoundOver()` just returns `getUserPlayer().isWinner()`. `getWinnerType()` is documented as returning `turnPlayer` when the table is empty or full, and otherwise the seat still to play. `getPlayerToPlay()`, BotMoveRunnable and the match tests all use it to decide who moves next. None of these names describes the value. I'll rename them to `gameLevel`, `isUserWinner()` and `getSeatToPlay()`.

The int `userScore` is initialised to 0 in the constructor, next to `roundCount`. I plan to call it `deckIndex`, on the probable view that it works as a position in the deck rather than a score. I still need to check its remaining uses across the class before I commit to that name. I'm keeping this a pure rename rather than changing or merging any logic. For example, I won't fold `getSeatToPlay` into `getPlayerToPlay`, because callers compare the `SeatType` directly.

Every caller has to move with the rename. That means Hand's `pickCardForTurn` path, BotMoveRunnable's guard, and the tests: BriscolaRulesTest, OnlineMatchTest, BluetoothMatchTest, SettingsTest and SinglePlayerGameTest. Any remaining callers of `isRoundOver` and `userScore` elsewhere also need a look. The compiler will flag anything I miss. The existing tests should pass unchanged in substance. The key ones check that the seat to move alternates from the leader within a trick, that HARD replies deterministically, and that the saved EASY preference ends up in `gameLevel`.